The "mine" screen crashes when it opens and no user info is saved under "sp_userinfo", or when the saved value cannot be parsed. In that case the screen should open without crashing and leave its views as they are, instead of taking the app down.

Right now initView reads the string stored under "sp_userinfo" and turns it into a UserInfo with GsonUtil.fromJson. It then sets mineBinding.mobileNum from user.mobile and logs user.corpStatus, and after that it picks a title list based on the company status. Nothing checks whether user exists. The comment already admits this: when nothing is stored, reading user.mobile throws. GsonUtil.fromJson probably also returns null when the stored text is malformed, so a bad value leads to the same crash.

The fix I'm choosing is to return early from initView when user is null, and to update the comment to match. That leaves the views untouched, including the mobile number and the title-list selection. I could instead fall back to an empty UserInfo, but then corpStatus would be null and the status branching would just go down an arbitrary path. Bailing out is simpler and more honest. I still need to check whether other code in this fragment uses the title list that initView would normally set. A test should open the screen with "sp_userinfo" missing and with an unparsable value, and check that it doesn't crash.